The menu popup's button fields are named after social share buttons: Facebook, Twitter and Google Plus. In fact they hold the Setting, About and Log Out entries of the app menu. The mismatch makes the code misleading. The static log-out field in particular is reached from the log-out background task, which flips its label to "login", and a reader there has no clue what a "GPlus share" button has to do with logging out. The field names should say what each view is, with no change to behaviour, and every outside user should follow suit.

Today MenuPopUpView inflates its popup and looks up four TextViews by id: menu_pop_up_setting, menu_pop_up_about, menu_pop_up_log_out and menu_pop_up_share. The first three land in fields named mTxtVwFacebookShareBtn, mTxtVwTwitterShareBtn and the public static mTxtVwGPlusShareBtn. The names probably come from a share popup this class was copied from, and they no longer match anything. When the user is not signed in, judged by the "signedin" preference, the log-out view's text is set to the login string. All four views get this class as their click listener.

I'm going to rename the three fields after their layout ids: mTxtVwSettingBtn, mTxtVwAboutBtn and mTxtVwLogOutBtn. The log-out field stays public static. AsyncTaskLogOut reaches it directly in onPostExecute to relabel it after a successful logout, and changing that access pattern goes beyond a rename, so I leave it. That call site has to switch to MenuPopUpView.mTxtVwLogOutBtn in the same change, or the build breaks. I'll also search the project for any other reference to the old names, and onClick in this class still needs a look for uses of them. mTxtVwShareShareBtn does match its view, so I leave it alone even though the name is clumsy.

Nothing should behave differently. The same ids are bound, the same listener is attached, and the login/logout label logic is untouched. A compile is the main check. A quick manual or instrumentation test should confirm that the menu still shows "login" when signed out, and that after a logout the log-out entry switches its label to "login" as before.